The converter's Utility.isNetworkConnected keeps its own connectivity check instead of using the app's shared one. The two can drift and disagree about whether the device is online. Connectivity should be decided in one place, so every caller gets the same answer.

Right now Utility.isNetworkConnected looks up the ConnectivityManager system service and reads getActiveNetworkInfo. It returns true only when the info is non-null and isConnected reports true, and a null manager counts as offline. The viewer's Config class in com.sysafen.viewer.util probably already exposes an isNetworkConnected(Context), and it still needs a look to confirm the signature matches. Having two copies means any fix, such as moving off the deprecated NetworkInfo API, lands in only one of them.

I'll keep Utility.isNetworkConnected as a thin wrapper that calls Config.isNetworkConnected(context), so existing callers don't change. The ConnectivityManager and NetworkInfo imports then become unused and can go. I'm not inlining Config at each call site, which would spread the dependency across the package. A test should check that the wrapper returns exactly what Config returns when connected, when disconnected, and when no connectivity service is available.